The Baidu statistics calls across the app use the SDK's opaque class `k` and methods `a`/`b`. This makes event logging hard to read and tied to an unclear API. Switch these calls to the SDK's readable public entry points, with the same event tags, labels and app key.

In this activity, onExceptionListClick initializes statistics through StatsHelper. It then calls k.a with the application context, the tag "eventButton", the label "driverAbnormityList" and the app key from AppUtil, and then opens ServerExceptionListActivity. The k.a name says nothing, and it is overloaded elsewhere for init, channel, version and event calls. StatSDKService exposes onEvent with the same argument order, so I swap the import and the call. The tag, label, key and the call's place before the intent all stay as they are.

The same swap has to happen everywhere k is used. That covers other activities, the network receiver, ScanActivity's onResume/onPause via k.a/k.b, and StatsHelper's init calls. Otherwise a leftover import could stop compilation if the SDK version changes. I should still look for any remaining com.baidu.mtjstatsdk.k references. A test or manual check should confirm that clicking the exception list still records an "eventButton"/"driverAbnormityList" event before navigating.